Removing a service is refused only when exactly one hosting EnterpriseNode-Server is found under the install. If the service is hosted by several such servers, removal goes ahead anyway. Any hosting server should block removal, so that a service still in use is not deleted.

The check queries CI_SYSTEMOBJECTS for SI_HOSTED_SERVICES on EnterpriseNode-Server objects that are children of the Install-EnterpriseNode with the given installID. It throws SDKException.ServiceInUse only when infoObjs.size() == 1. That means zero results and also two or more results let removal continue. The comment even states this, but the multi-result case makes no sense. More hosting servers means the service is more in use, not less. The equality test is the bug.

The fix is to throw whenever size() > 0, and to reword the comment so that only zero results allow removal. I keep the query, the exception type and getID() as they are. A test should cover three cases. Zero results lets removal proceed. One result throws ServiceInUse. Two or more results also throw, which is the case that is broken today. Callers that depended on removal succeeding with several hosts probably need a look.